The pager should show the beautify page that the adapter has just created for position 0. Today it goes through a separate lookup to get that page, which is roundabout and may not return the instance built a moment earlier. The theme-apply path should also refer to the activity more simply and consistently, with no change in behaviour.

In the adapter's item method, position 0 builds a new BeautifyFragment, stores it in the beautifyFragment field, and then fetches the page to return through getBeautifyFragment(MHUPxActivity.this). The comment there says that lookup gives back the most recently created one, so it probably returns the same object. Still, it is an indirect way to get a reference already held in a local field, and it ties what the pager shows to how that helper behaves. Returning beautifyFragment directly makes sure the pager gets the exact instance just stored. I still need to check whether getBeautifyFragment has other callers or does more work on the side, such as registering the instance, before I rely on skipping it here.

In the theme-apply block, the calls to LauncherUtil.getHomeComponent and LauncherUtil.setHome pass MHUPxActivity.this. Inside the activity's own method, outside any anonymous class, that is the same object as plain this, so I switch those to this. This is only a tidy-up and changes nothing. A test should check that position 0 returns the same object held in beautifyFragment, and that applying a theme still sets the home package and calls setResult(5) as before.